The DI factories in the common modules package implement and call helpers with unclear names, e_2 and i_2.f from p10. That makes the factories hard to read and maintain. They should use the standard Dagger factory interface and its not-null-from-provides check, so each factory's intent is obvious.

RepositoryFactory7 implements e_2<GroupNavigator>. Its static provideRepository passes AppModule.provideHistoryRepository() through i_2.f before returning it. From how these are used, e_2 is probably a provider-style factory interface with get(), and i_2.f probably checks that a provides method returned non-null. I still need to confirm both against their definitions. The names themselves say nothing. The same pattern appears across the intent, executor, scheduler and auth factories in this package.

I plan to switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to renaming or wrapping the p10 types, because those Dagger types are what these helpers evidently mirror. The change should keep behaviour the same: a null from the module should still fail right away with the provides-method message. The other factories need the same substitution, whether they use imports or fully qualified names. Afterwards I should check whether anything still refers to e_2 or i_2. A test should pin down that provideRepository returns the module's navigator, and that it throws when the module returns null.